When a disease-history entry is edited and resubmitted, it does not pick up the current organization, user, responsible doctor or doctor's name the way a newly created entry does. Edited entries should carry the same current login and doctor attribution as new ones.

In this edit path, the submitter gathers the existing disease list into diseaseModeList. It then builds a fresh PersionDiseaseMode from diseaseHistoryItemNew, taking the diagnosis time and remark straight from the edited item. Nothing here sets orgId, userId, doctorId, doctorName or userName. So the record goes out with whatever those fields already hold, and they are probably stale or empty at this point. The new-entry path probably fills them from the login and doctor preferences, and that still needs a check.

I'll set them here from the same sources before personCmBean is built: UserPrefs for the organization and user gateway IDs, ArchivePreference for the response doctor's ID and name. userName comes from the stored doctor name, decrypted through AesUtil with the current CEK. A failed decryption should not abort the submit, so I catch it, print the stack trace and leave userName as it was. I'd rather mirror the new-entry assignments than copy these values from the edited item, because the intent is that they reflect the current login. A test should edit an entry and check that the submitted record holds the current user, organization and doctor values, while the diagnosis time and remark stay unchanged.